The receipt list adapter on the category updates screen no longer fits the code around it. The generated row binding, the transaction entity, the shared layout ids and the binding inflate helper have moved on, and the adapter still uses the old forms. The adapter should build against them again. Row ids, click handling and checkbox state must stay exactly as they are, so that selecting receipts on that screen keeps working.

Today the adapter reads `transaction.id` in three places: the stable item id, the row click, and the checkbox state. It assigns `binding.transaction` and `binding.selected` as properties and inflates the row with a typed `inflateBinding` call on `R.layout.transaction`. The companion changes in other files move the same way. They call explicit setters on generated bindings (`setViewModel`, `setEnabled`), and they inflate through `inflateBinding(LayoutIds.…, parent)` with a cast to the concrete binding type. I will follow that pattern here. I will call `getId()`, `setTransaction` and `setSelected` directly, and inflate from `LayoutIds.layoutNinth` with a cast to `TransactionBinding`. I still need to check that `layoutNinth` resolves to the transaction row layout, because the cast depends on it.

`OnReceiptClickListener` currently extends the function type `(SelectionMode, Long) -> Unit` and also declares `onClick`. Every implementer therefore has to supply both `invoke` and `onClick`, yet the adapter only ever calls `onClick`. I will make it a plain interface with only `onClick`. Any implementer or caller that relies on `invoke`, or that passes the listener where a lambda type is expected, needs a look.

Behaviour should not change. `getItemId` still builds the id by prefixing "1000000" to the id text, `onBindViewHolder` still returns early on a null item, and the checkbox stays non-clickable. A test should pin down three things: the item id for a known id (42 gives 100000042), that a row tap calls `onClick` with the current mode and that row's id, and that the checkbox is ticked only for ids in `selectedIds`.